Several public entry points on LineLinkage are named for something they don't do, which misleads anyone wiring up the LINE integration. `startLink` fires a one-shot request to the linkage endpoint and answers straight to the caller without starting any link flow. `startPassiveLink` only reads the current linkage. `logInit` is what the cancel-before-OAuth path calls. Many parameters are also single letters (`b`, `i`, `n`, `s`, `array`). I want names that say what each method and argument does, and callers updated to match, with no change in behaviour.

LineLinkage holds the LINE link flows on a singleton: a listener, a temporary token, and the `isOverwritable` and `keepOtherPlayerDevices` flags. Three public methods stand apart from those flows. `startLink` removes the "line" telemetry bucket, builds a request on "/v1/line_linkage" and answers the caller's sink directly. Its own comment says the singleton state is untouched. `startPassiveLink` hits the same path through a CallbackWrapper and neither reads nor writes the state. `logInit` only calls `SakashoSystem.getLogger()`, but SakashoLine's `cancelLinkWithLineBeforeOauth` calls it as its cancel hook.

The names are the problem, not the logic. Anything called `startLink` reads like the start of the multi-step flow that `startLinkAuth`, `startLinkKeepDevices` and their confirm calls make up. Yet SakashoLine uses it for what is probably the unlink operation. I'll rename it `unlink`. `startPassiveLink` becomes `fetchLinkage`, since it only retrieves the current linkage. `logInit` becomes `cancelBeforeOAuth`, matching the SakashoLine method that calls it. I'm keeping that method's body as it is, because the point here is naming and not filling in cancel behaviour.

I'm also replacing the single-letter parameters:
- The boolean on `startLinkAuth` and `startLinkWithOverwrite` becomes `overwritable`.
- The one on `startLinkKeepDevices` and `startLinkAccountSwitch` becomes `keepOtherPlayerDevices`.
- The `int i` on `requestAuthUrl` and `requestAuthUrlAndExchange` becomes `requestType`, which is exactly what it feeds into the query string.
- In the anonymous ResponseSink overrides, `n`, `s`, `array` and `array2` become `status`, `message`, `headers` and `data`.

Java overrides match on signature, not parameter names, so none of this changes dispatch. The request_type values stay 0 for the overwrite flow and 1 for the keep-devices flow, and the URLs are untouched.

I could keep the old public names as deprecated forwarders to spare external callers. The callers I know of are in SakashoLine, which I'm updating in the same change. Whether anything else in the project or its bindings calls `startLink`, `startPassiveLink` or `logInit` by name still needs a search before I drop them outright. If such a caller exists, a forwarder is the fallback. I'd rather not leave a second `startLink` around that invites the same confusion.

The edge cases are the places where a rename could quietly change meaning:
- In `requestAuthUrlAndExchange`'s `onResponseWithHeaders`, the body parsed for the token must still come from the incoming data argument.
- The forwarded bytes must still be the JSON with "temporary_token" removed.
- The null-listener early return must stay in place.
- In `requestAuthUrl`, `onResponseWithHeaders` must still parse `data` and not forward it.
- The `onResponse` paths must still forward and then call `clearState`.

A misplaced rename in any of these would still compile if the names line up wrongly, so I'll reread them carefully rather than trust the compiler.

Tests should show that behaviour is unchanged:
- SakashoLine's three wrappers reach the renamed methods.
- The unlink and fetch paths target "/v1/line_linkage" and leave the singleton's listener and token as they were.
- `startLinkAuth` and `startLinkWithOverwrite` store `overwritable` and request type 0.
- The keep-devices pair stores `keepOtherPlayerDevices` and request type 1.
- The exchange path delivers a body without "temporary_token" while keeping the token internally.
- Calling `cancelBeforeOAuth` has no effect on the flow state.